In RingtoneSelectionPage, the adapter field is named `madapter`. This breaks the camel-case member convention the class uses everywhere else (`mListView`, `mItems`, `mHandler`). The odd casing is easy to mistype and makes the field look like it is not a member. It should follow the same prefix style as its siblings, and the page's behavior must stay exactly the same.

The class holds its RingtoneListAdapter in a private field called `madapter`. Every other instance field uses the `m` prefix followed by a capitalized word. The field is used in a few places. It is created and passed to `mListView.setAdapter` during setup. In `updateListView` it is null-checked, then `select(mMD5)` and `notifyDataSetChanged()` are called on it. The item click handler makes the same two calls after storing the tapped song's MD5. The field is private, so no other class can reference it, and a rename stays within this file.

I am doing a plain rename to `mAdapter` and not restructuring anything. The click handler and `updateListView` repeat the select-then-notify pair, and it is tempting to have the click path call `updateListView`. That would add the null check to the click path and mix a behavior change into a cosmetic one, so I'm leaving the structure alone. The comments that explain why a notify is enough, because the adapter keeps the same list instance that `loadSongList` refills, still hold and stay where they are. Every use has to change together or the file won't compile. That also makes the compiler the real check: a clean build means no reference was missed. No new test is needed beyond the existing behavior. Selection is still highlighted after a reload and after a tap.